In RefreshView.onMeasure, the measure-spec modes are held in variables named w and h. Those names read like sizes, and they sit right beside width and height, which really are sizes. That makes the fallback logic easy to misread. The variables should get names that say they hold modes, with measuring behavior left exactly as it is.

Right now onMeasure calls super.onMeasure and stores MeasureSpec.getMode results in w and h, and stores getSize results in width and height. For each axis whose mode is not EXACTLY, it replaces the size with 64 dp converted to pixels and rounded by adding 0.5f. A reader can easily take w for a width and compare it with width by mistake. I'll rename the two to widthMode and heightMode and update the two comparisons. I'm not restructuring anything else, such as pulling the repeated 64 dp calculation into a shared value or treating AT_MOST differently from UNSPECIFIED, because that would change more than naming.

Because the variables are locals, nothing outside the method is affected. The same naming cleanup is happening elsewhere in the project, for example the Dab.State parameter in the DabManager callback and the SparseArray in SetupControlView. Behavior must not change. A measure test should confirm that an EXACTLY spec keeps its size, and that AT_MOST and UNSPECIFIED still fall back to the rounded 64 dp size on each axis independently.